The notification asking the user to turn Bluetooth on, posted when a Bluetooth module is added to the supervision service, needs a small icon the status bar can actually render. The icon should resolve to a plain image, and the test should guard against a regression.

In SupervisionServiceTest, the test adds a Bluetooth module through SupervisionService.addBluetoothModule while Bluetooth is off. It waits for notification 4 to appear. It then broadcasts ACTION_STATE_CHANGED with STATE_ON and checks that the notification is cancelled. Nothing checks what the notification looks like. The status bar only draws small icons that are simple images. A vector or adaptive drawable is probably what triggers the problem, and no test catches it. The fix to the icon resource itself is probably elsewhere and still needs a look.

I'll assert the icon right after waitFor confirms the notification exists, before Bluetooth turns on and the notification goes away. I load the notification's getSmallIcon() through loadDrawable with the app context. I check that the result is a BitmapDrawable, which needs one new import. Checking the drawable type, not the resource id, is what pins the renderable-image requirement.